A skin whose `kind` string is not a recognised value currently gets a kind anyway, so screens cannot tell a bad or unsupported skin from a real one. An unknown kind should read as "no kind". Separately, the skin model still relies on helpers for tint parsing and pattern grouping that now live under different names and packages, so it needs to keep compiling and behaving the same against them.

Right now `kindValue` hands the raw `kind` string to `SkinKind.findMode`, which probably falls back to some mode when nothing matches. That hides bad data. I'll make `kindValue` nullable and look the value up directly: the first `SkinKind` whose `key` equals `kind` wins, otherwise null. I don't want a fallback inside `findMode`, because other callers of it may depend on that behaviour. Since the type becomes `SkinKind?`, every reader of `kindValue` needs a look so it can handle null on purpose. `resolvedGroup` doesn't care, because it compares the raw `kind` against "image" directly.

The rest is keeping up with helpers that moved. The tint parser now comes from `app.taltevo.ComparatorUtils.parseArgbColors` in place of `theme.ComparatorUtils.tintOf`. The per-object group lookup becomes `SkinPatternDefaults::packageOf`. I'm assuming both take the same arguments and return the same thing as before, and I should check that. `resolvedGroup` keeps its order: explicit `group`, then the first pattern object that yields one, then `GROUP_DOODLE` for "image" skins and `GROUP_ICON` otherwise. `settingsTint` stays null when `tint` is null.

Tests should cover three cases:
- a known key maps to its `SkinKind`, and an unknown or empty key gives null;
- `resolvedGroup` follows all three steps of its fallback;
- `settingsTint` returns null when there is no tint and a parsed value when light and dark colours are given.